Our ranged mobs (the Clown, the Fungik and Fungback, the Sea Troll, the Volar and the Voliant) each carry their own full copy of the same AI setup, sound lookups, base attributes and shot-aiming code. The only real differences are size, sound prefix, stats, drops and which projectile they throw. Any tweak to ranged behaviour has to be made six times, and the copies can quietly drift apart. The Volar should keep exactly what players see today: 10 attack, 60 health, explosive Volar shots, its own sounds and coins half the time. It should stop restating the shared ranged-mob behaviour.

Right now EntityVolar extends EntityMob and implements IRangedAttackMob directly. Its constructor registers swimming, wandering at 0.45, watching players within 8, idle looking and an EntityAIArrowAttack at priority 7, with a 20-tick interval and a 64 range. It also registers the hurt-by and nearest-player target tasks, then sizes itself to 1.0 by 1.5. It returns "selmevan:VolarLiving", "VolarDeath" and "VolarHit" for its sounds. It sets attack 10, movement speed 0.5 and health 60, enables the AI with func_70650_aV, and in func_82196_d builds an EntityVolarShot. That method aims the shot 1.1 below the target's eye height, lifts the aim by 0.2 times the horizontal distance, plays "selmevan:Wizard" and spawns the shot. Nearly all of that is word for word the same in EntityClown, EntityVoliant and the other ranged mobs.

The cause is that there is no common parent for these casters, so each class restates the whole package. I'm introducing an abstract EntityCaster that holds the AI tasks, the func_70650_aV override, the default attributes (attack 4, speed 0.5, health 20), the sound methods built from a soundName field, and the aiming in func_82196_d. Each subclass supplies only its projectile, through a protected shot() method that returns an EntityThrowable. Building the shot through a factory method keeps the aiming maths in one place. A projectile's initial position comes from its thrower, so the base can read shot.field_70163_u exactly as the old code did. I considered passing the projectile class to the base constructor, but a factory method is simpler and avoids reflection.

For the Volar, the constructor shrinks to setting soundName to "Volar" and the size. func_110147_ax calls super and then overrides attack to 10 and health to 60. It no longer sets speed, because the base already sets 0.5, so the value is unchanged. EntityAIArrowAttack reads movement speed inside the base constructor. That happens after attribute setup, as before, so the task gets the same speed. soundName is assigned after super(world) returns, but sounds are only asked for later, so the sound names resolve to the same strings as today.

EntityVoliant now extends EntityVolar rather than duplicating it. That shapes the Volar in a few ways. Its drop method has to stay protected and overridable, because the Voliant drops its heart and then calls super to get the half-chance coin. shot() must also be protected and non-final so the Voliant can return its own shot. The Voliant's attribute override runs after the Volar's 10/60 and replaces it with 20/200, and its constructor resets soundName and size after the Volar's constructor has run. Those orderings all land on the intended values, but any later change to the Volar's constructor or attributes will now leak into the Voliant.

Beyond the Volar and Voliant, the other casters (EntityClown, EntityFungik, EntityFungback, EntitySeaTroll) move to the same base in the same way. Each sets its soundName and size, overrides attributes only where they differ from 4/20, and implements shot(). Their sound assets must keep the Living/Death/Hit naming, which probably already holds, but the sound registrations still need a look for anything that doesn't follow it.

A test should spawn a Volar and check attack 10, speed 0.5 and health 60, and check that the three sound names are "selmevan:VolarLiving", "VolarDeath" and "VolarHit". Calling the ranged attack should spawn an EntityVolarShot. The test should also confirm that the Voliant still reports 20/200, uses its own sounds and shot, and always drops a VoliantHeart, with coins sometimes on top.